The analytics helper class has one canonical builder API. Code across the app calls it under many other names. To get a parameter builder, callers use several alternative factory names. To fire events, they call onEvent instead of logEvent. To set fields, they use a spread of setter-style names for position, page, name or tag, title, label or source, url, keyword, switch state, id, duration and platform. None of these names exist, so those call sites fail to compile. The helper needs to accept the names callers already use and keep recording events exactly as it does today.

The helper offers a static builder() that returns a new EventParams, plus logEvent overloads. EventParams is a chainable builder. It has withIndex, withPageIndex, withName, withTitle, withSource, withUrl, withKeyword, withSwitch, withId, withTime and withType, and each puts a value into a params map under an EventConstants key and returns this. withType, for example, only writes EventConstants.TYPE when a condition holds. The callers across the codebase were probably written against other naming habits: params(), newParams(), onEvent, setPosition, putTitle, addTag, setPlatform and so on. The build breaks because the methods they call are not there.

I could rewrite every call site to the canonical names. That touches many files and risks merge churn, and the caller code is probably not all mine to change. The lighter fix is thin aliases in this class, each delegating straight to the existing method. No logic is duplicated, and any guards or key choices in the with* methods apply the same way. The static aliases delegate to builder() and logEvent. The instance aliases delegate to the matching with* method and return its result, so chaining keeps working. I am mapping the labels onto existing fields by meaning: label goes to source, putValue and setPlatform go to type, setContent goes to url, state and setValue go to switch, and setDuration goes to time.

Overloads need care. add(String) maps to name and add(long) maps to id. These resolve by argument type, but an int passed to add will widen to long and land on id. setValue takes a boolean, while putValue takes a String and means type, which is confusing but matches callers. A test should confirm that each alias writes the same key and value as its canonical method, and that onEvent produces the same logEvent call.